Code outside the tracker's class hierarchy and package needs to ask a ShapeSelectionTracker for the target mode of a touch event, set its mode, or open its context menu. These methods are protected today, so that code cannot reach them. They should be callable from anywhere.

Today getTargetMode, showContextMenu and setMode on ShapeSelectionTracker are protected overrides of ShapeTracker methods. getTargetMode downgrades a move mode to none when nothing is focused and no shape is under the press. setMode works out bounds on entering move mode so shapes stay on screen. showContextMenu returns whether content was displayed. Callers that are not subclasses, and probably not in the same package, need these behaviours directly. The simplest route is to widen the three overrides to public. The alternative is a separate public wrapper for each, which only adds names that duplicate existing ones.

Java allows an override to widen access, so the ShapeTracker methods can stay protected. Every subclass that overrides these methods must also become public, because an override cannot narrow access. EditorGestureTracker's final getTargetMode override therefore has to widen too. Any other overriding subclasses still need a look. The behaviour of the methods does not change, so a test only needs to confirm the build and that an outside caller gets the same results as before.